Handwriting recognition in the hand-write view gives poor or odd results. The per-point timestamps sent with strokes do not reflect real elapsed time, so pauses between strokes and stroke speed are distorted. Also, when the recognition response has an unexpected shape, the code carries on after logging the error instead of stopping cleanly. Timestamps should match actual wall-time progression, and malformed responses should be ignored.

The touch handler records a base time on the first ACTION_DOWN and stores every point's time as an offset from it. Both the base and the offsets come from SystemClock.currentThreadTimeMillis, which counts only CPU time spent on the current thread. While the user is lifting a finger or moving slowly, the UI thread is mostly idle, so that clock barely advances. Offsets get compressed and may stay flat across strokes, which defeats the comment's intent of deltas like 0 and 30. I'll switch every use to SystemClock.uptimeMillis, which is monotonic and advances with real time while awake. It also matches MotionEvent timing. The base must use the same clock as the deltas, so all three call sites change together. I'll keep the int cast, since session lengths stay small.

In the response callback, if drilling into the nested JSONArray throws, the code only prints the stack trace and falls through to the slot-filling block with a response of the wrong shape. Returning right after logging avoids filling slots from bad data. A test should check that offsets grow with elapsed time between strokes, and that a malformed response leaves the slots untouched.